After an upgrade, the role-based access control conversion only runs the schema changelogs for the application and authentication databases. It never carries over the rows from the old installation, and it ignores the config and CAMS databases entirely. Admins have to move that data by hand. The conversion should copy each database's rows from a configured source as part of its stage, including config and CAMS. A stage whose source setting is empty should copy nothing. The copy must work when the destination is an embedded Derby database as well as PostgreSQL.

PostgresMigrator already knows how to copy these databases. AUTH_DB_TABLES, EV_DATA_TABLES, CONFIG_DB_TABLES and CAMS_TABLES describe every table and column. migrateTable reads the source rows by column name, truncates the destination, batch-inserts, and resets the id sequence for auto-increment tables. ConnectionPair wraps the source and destination connections and turns auto-commit off, so each database lands in one transaction. All of this is private or package-private, though, and it assumes a PostgreSQL destination throughout.

The converter should reuse that machinery rather than keep a second copy of the table lists. So the four lists, migrateTable, ConnectionPair and TableDef become public. The converter's stages can then pair each changelog with the matching list and open a ConnectionPair against the source named in its setting.

The harder part is that the destination may be Derby, where several statements fail as written. First, the code issues a bare "TRUNCATE name", and Derby needs "TRUNCATE TABLE". PostgreSQL accepts that form too, so I switch to it for both rather than branch. Second, the id reset uses "ALTER SEQUENCE %s RESTART %d" on getIdSeqName. Derby identity columns are not named sequences, so for Derby I issue "ALTER TABLE ... ALTER COLUMN ... RESTART WITH n" instead. I quote the column as "ID" when forceUpperColumns is set and leave id unquoted otherwise, since Derby folds unquoted names to upper case anyway. Third, copyColumn turns String values into java.util.UUID whenever the write type is UUID. The Derby schema keeps those columns as text, so for Derby I skip the conversion and insert the string as read. Fourth, getColumnLabels upper-cases the quoted column names only for forceUpperColumns tables. Under Derby, quoted identifiers must match the upper-case names the schema created, so every label is upper-cased there.

To tell the databases apart I could add a constructor flag, or let each caller pass a dialect. Deriving it once in ConnectionPair from dest.getMetaData().getURL() starting with "jdbc:derby:" keeps the constructor signature the same for existing callers. It also means the flag can never disagree with the actual connection. The pair exposes it as a field, and copyColumn and getColumnLabels take it as a parameter. The class comment on the table lists also needs updating, to say that UUIDs stay text and column names are upper-cased into Derby.

Some edge cases stay as they are. A non-UUID string still aborts the whole database's migration on PostgreSQL, because fromString throws before commit. Table names still go through getEscapedName, so the forceUpperName handling for Derby table names is probably already correct in the defs, but it needs a look. The PostgreSQL path should be unchanged apart from the TRUNCATE TABLE spelling. The converter side opens its own connections from the per-database _url, _username and _password properties, and skips the copy when the source setting is empty.

A test should migrate into an in-memory Derby destination from a source holding a few rows. It should check that UUID columns arrive as the original text, and that inserts succeed against upper-case column names. It should also check that after copying ids 1 to N, the next generated id is N+1. A second test against a PostgreSQL destination should confirm the UUID conversion and the ALTER SEQUENCE reset still happen.